When the matches list is reloaded, a row keeps its live highlight even if no match is live any more. When a season has no matches, the list just shows nothing and the empty view never appears. Users should see correct live marking and a clear empty state.

In MatchesFragment, the load path walks mMatches to find the first live match or the last-result match, starting mLiveOrLastPos at -1. The adapter's live position, though, is only pushed when a live match is found. A reload that turns up no live match leaves the adapter holding the old index, so that row still renders as live. The simplest fix is to reset the adapter with setLivePosition(-1) before the loop, so each load starts clean. Tracking "found live" and resetting afterwards would only add state.

The completion callback always hides mEmptyView, even when mMatches is empty. I will set it visible when the list is empty and gone otherwise, and leave the progress bar and list visibility as they are. A test should load a year with a live match and then one without, and check that no row keeps the live view type. It should also check that an empty response shows the empty view.